The code that starts and stops odometer measurement when a linked vehicle's device connects or disconnects no longer matches the stored vehicle-link record. Callers refer to that record's fields by differing names, so the project does not build. I want start and stop to find the right link by device address, to pass the vehicle id and plate to the measurement service, and to stop only the vehicle being measured, all with one consistent naming of the link's fields.

Today the start path walks the stored links and picks the one whose `codigo` matches the incoming string, ignoring case. It checks ACCESS_FINE_LOCATION and, from SDK 29, also ACCESS_BACKGROUND_LOCATION. Then it starts `KmMedicionService` with "vehiculo_id" and "placa" extras taken from `vehiculoId` and `placa`. The stop path finds a link the same way. It stops the service only when the "midiendo" long in the "easypay_km" preferences equals `vehiculoId`. The link record now exposes `vehicleId`, `plate`, `address`, `name` and `associationId`. The serializer already reads `plate` but still reads `vehiculoId` and `mac`. No single spelling compiles everywhere.

I'm keeping the record's English field names and pointing every caller at them, rather than adding aliases or getters in the old spellings. Aliases would keep two names for one value alive. The lookup string is the device address, so `address` is what `codigo` and `mac` both meant. The intent extra keys "vehiculo_id" and "placa" and the preference key "midiendo" stay as they are. The service and the stored JSON probably depend on them, so only the Java field accesses change.

Matching must stay case-insensitive. The serializer upper-cases addresses on save, while the incoming address may come in another case. The serializer in the storage class needs the same rename, and other users of the record still need a look. A test should check three things: a link is found by address regardless of case; the start intent carries the link's id and plate; and stop fires only when "midiendo" equals that id.